Two import statements in this Robolectric test file are out of alphabetical order: android.content.Context sits after android.os.Looper, and ShadowWindowManagerImpl sits before ShadowToast. They should be sorted so the file satisfies import-order conventions and checks, and later edits produce cleaner diffs.

The test's imports are grouped by package, and within those groups two entries are misplaced. In the android block, Context comes after Looper instead of next to Intent, since android.content sorts before android.os. In the org.robolectric.shadows block, ShadowWindowManagerImpl comes before ShadowToast, but "T" sorts before "W". These were probably appended by hand when the imports were added. Behaviour does not change; only the order of the declarations does.

I am moving the two lines into place rather than re-sorting the whole file with a formatter. That keeps the change small and leaves the static imports and the java.* group at the bottom as they are. It is worth a look whether a style checker enforces this order, but no other file needs changing. No new test is needed: the existing tests should compile and pass unchanged, which is enough to confirm that nothing beyond ordering moved.